The shop server calls in ApiService hand back request handles of unclear wrapper types with cryptic method names. Most are one type, getIncome is another, and callers must cast them back before ApiFactory can send them. A wrong cast only fails at runtime, and cancelling a request in a presenter means calling opaque single-letter methods. I want every call to return a plain OkHttp call, sendable without casts and cancellable with the standard OkHttp methods. Delivery must stay the same: main-thread callbacks with the same tag, and nothing delivered once a request has been cancelled.

Today each RemoteApi method builds an OkHttp Call through newCall and wraps it. Most wrap it in d.f_2, and getIncome wraps it in net.RequestCall. The interface declares all of them as returning d.s. ApiFactory.request and ApiFactory.enqueue then unwrap with call.a() and pass both the raw Call and the wrapper to send. The wrapper reaches deliver only so that deliver can ask handle.b() whether to drop the result. On the presenter side, BaseRequestPresenter holds a d.s, and cancelCall uses call.b() and call.f_(). Every presenter casts the interface result to f_2, or to RequestCall for income, before handing it over.

The wrapper carries no behaviour of its own in this path. Sending already goes through the raw Call. The cancel check and the cancel action probably just forward to the wrapped call's isCanceled and cancel, although the names make that hard to confirm. The cost is real, though. There are two handle types behind one interface type, and casts compile whatever the runtime type is. Casting getIncome's result to f_2 would compile and then fail at runtime. I want to remove the indirection rather than rename the wrapper methods. Renaming would leave the casts and the two-type split in place, and keeping a wrapper whose only job is to expose isCanceled and cancel gains nothing over OkHttp's Call itself.

So ApiService returns okhttp3.Call throughout, and RemoteApi returns newCall results directly. ApiFactory's execute, both request overloads, requestWithOption and enqueue all take and return Call. enqueue can simply delegate to request, because it already did the same send as request. send drops the handle parameter. deliver takes the Call and checks call.isCanceled() inside the main-thread runnable before invoking the callback. The response handling keeps its current shape: a successful response delivers the body string, a non-successful one delivers an IOException reading "HTTP " plus the code, and an IOException while reading delivers that exception. The option flag still changes nothing.

One edge case matters here. The cancellation check has to happen at delivery time on the main looper, not when OkHttp's callback fires. A presenter may cancel after the response arrives but before the posted runnable runs. IncomePresenter relies on this when it cancels an in-flight load before starting a new date range. An OkHttp Call can only be enqueued once, so a call should never be passed through request twice. The presenters build a fresh call on every request, so that holds. The anonymous Callback in send captures the call parameter, which is fine as long as nothing reassigns it.

Several other pieces need updating. The ApiService imports and doc comment change. BaseRequestPresenter's call field becomes a Call, and cancelCall uses isCanceled and cancel. The casts and the d.f_2 and net.RequestCall imports disappear from OrderInfoPresenter, BankCardPresenter, ChangePwdPresenter, OrderConfirmPresenter and IncomePresenter, and IncomePresenter's f_() becomes cancel(). RequestBodyFactory's g and k return Call and get readable names, so whatever calls them needs a look and an update. I also need to check whether anything else still imports d.s, d.f_2 or net.RequestCall.

A test should cover the following. A successful call delivers the body with the exact tag on the main thread. A non-2xx response delivers an error carrying the HTTP code. A failure delivers the IOException. A call cancelled before the posted runnable runs delivers nothing. getIncome sent through enqueue behaves the same as the others. Passing true or false as the option gives identical results.